In the battle screen's task list, pressing down stops working once the list has scrolled. The highlight moves to the third row and then stays on the same task however often the key is pressed, so later tasks cannot be reached. Wrapping from the last task also leaves the list scrolled instead of showing the top. Separately, the description's height is measured with a different layout value than the one it is drawn with, so the decision to scroll a long description can be wrong. All tasks should be reachable, and scrolling should match what is drawn.

Today the down handler computes `listCursor = (listCursor++ >= listCount ? 0 : listCursor++)`. The post-increments cancel out: the result is 0 when the cursor is at or past `listCount`, and cursor + 1 otherwise. The problem is that `listCursor` is only the row on screen. The selected task is `listCursor + listTop`. After scrolling, the row is clamped to 2. The next press turns row 2 into 3, which sets `listTop` to 1 and clamps back to row 2, the same state as before. So the selection never gets past task 3. The wrap check also compares the row, not the task, against `listCount`. And because `listTop` is only assigned when the cursor exceeds 2, a wrap to 0 keeps the old scroll.

I'll compute the next task from `listCursor + listTop`. From the last task, `listCount`, it goes back to 0, so the existing inclusive bound stays. Otherwise it is the task + 1. Then I'll derive `listTop` from that task every time: task − 2 past the third row, and 0 otherwise, so a wrap shows the top. The existing clamp of the cursor to row 2 and the reset of `scrollOffset` stay as they are. I'm rewriting the expression plainly rather than keeping the post-increment form, because that form hides what it does. The up-key branch probably has the same row-versus-task mix-up and needs a look.

For the description, `measureWrappedTextHeight` gets 80 as its fourth argument. That is probably the horizontal position. It should match the value used when the text is actually drawn, which I'll set to 130 after confirming it against the draw call. A test should pin down a few things: repeated down presses with more than three tasks visit every task in order, with `listTop` rising as needed; pressing down on task `listCount` gives cursor 0 and `listTop` 0; and an empty list ignores the key.